In InfoScreen the field named `Pos` holds the rotation angle of the spinning loading character, not a position. It also breaks Java naming conventions, and other screens have a separate lowercase `pos`, so `pos` and `Pos` are easy to mix up. The name should say what the field holds.

In InfoScreen, while `assets.manager.update()` returns false, the field grows by 3 every frame. Its negation is passed as the rotation argument when `assets.loadChar` is drawn, so the character spins. The value never acts as a coordinate, so `Pos` is misleading. The capital letter also makes it look like a type or constant. The same idiom is copied into Levels_Screen, GamePlayScreen, WorldScreen and AchievementScreen. I'll rename it to `loadAngle` in all of them together so the loading code reads the same everywhere. Levels_Screen has an int `pos` and AchievementScreen has a float `pos`, so the new name removes any near-collision there too.

This is a pure rename of a field with default package access. The increment of 3, the negation, and the draw arguments stay exactly as they are. Probably only these screen classes use the field, but I'll still search for any outside use of `.Pos` before finishing. The Javadoc in AchievementScreen that refers to `Pos` needs updating too. Nothing changes in behaviour, so compiling and a quick look at the loading spinner is enough to confirm it.